The configuration screen guards against stale search and trending replies by tracking two separate pieces of state: the last query and a load counter. Both are updated together on every load, so the extra query comparison adds nothing and makes the guard harder to reason about. The screen should use one clear rule for ignoring outdated replies, and its visible behaviour should stay the same.

Today every call to load sets lastSearchQuery to the query and increments loadCount, capturing the new value as loadNumber. All four callbacks, for search and trending success and failure, return early if either lastSearchQuery differs from the captured query or loadNumber differs from loadCount. The counter check already implies the query check. If loadNumber still equals loadCount, no later load has run, so lastSearchQuery must still hold this call's query. The query comparison can never reject a reply the counter accepts. It also cannot catch the case the comment cares about, a slow earlier search for the same query, which only the counter handles. So I am dropping lastSearchQuery and its assignment and leaving loadNumber != loadCount as the only guard. I am not going the other way and keeping the query, because it cannot tell repeated identical queries apart.

This assumes load and the result callbacks run on the same thread, as the plain counter already does. That is probably the main thread, but it still needs a check. Tests should pin down three things: a reply from an earlier search is dropped after a newer one starts, even when the query is identical; a trending reply is dropped once a search begins; and a failure from a stale load does not cause a LoadFailure transition.